ConnectPackage carries a local ByteBuffer variable that is used only once, plus an import that exists just for that declaration. As part of a broader tidy-up of small redundancies across the subscriber code, it should read more directly without any change in behaviour.

Right now the method appends its XML-style fields to a builder, turns the builder into a ByteBuffer through toByteBuffer, stores that in a final local named buffer, and returns scramble(buffer). The local adds nothing: it is read once, straight away, and it is the only reason java.nio.ByteBuffer is imported here. I will pass toByteBuffer(builder) directly into scramble and drop the import. The evaluation order and the value handed to scramble stay exactly the same, so the output bytes are unchanged.

The same kind of cleanup is going on elsewhere: a redundant super() call, single-use locals for an OutputStream and a Runnable, and an unneeded cast. I keep this edit that narrow. Before dropping the import I still need to check that nothing else in the file names ByteBuffer, for example a field or a method signature, or compilation will break. A test only has to confirm that the produced connect package is byte-for-byte identical to before for the same inputs.